In the repository class, many request methods take a first String parameter and append it verbatim after "?" in the endpoint path. That parameter is called `uid`, `prefix` or `code` depending on the method, which suggests it carries a user id or a code when it must actually be a complete, ready-made query string. Callers reading the signature can pass a bare value and produce a malformed request. The parameter should be named consistently across these methods so that its meaning is obvious from the signature, and the existing comment should match. Behaviour must not change.

Each of these repository methods builds its endpoint by concatenating a fixed path such as "api/v1/user/dic/getDic?" with its first String argument, then hands the result to the matching `ProApplication.hermesApi` call and maps the `ObjectResponse` through `flatMap`. Nothing inspects or encodes that argument. Whatever the caller supplies becomes the entire query portion of the URL. The comment in `getValidateCode` already says this outright: the value is appended verbatim after "?", so it must already be a query string, and the same holds for every path built that way further down.

The names do not reflect that. Most methods call the parameter `uid`. `sendVerifyCode` calls it `prefix` and `getAppLatestVersion` calls it `code`. A reader who sees `getDic(String uid, ...)` will reasonably pass a user id like "123", and the request goes out as "getDic?123" with no key. `prefix` is vaguer still, and `code` in a version lookup invites passing an app code alone. The mismatch between name and contract is the real problem. Because the names differ from method to method, it also hides that all of these share one convention.

I could change behaviour instead, for example accept a uid and build "uid=" plus the value inside each method, or take a map and encode it. That would be a larger contract change. Callers may be putting several parameters or signed values into that string, and I can't assume every caller sends only a uid. Changing how the URL is formed risks breaking requests silently. Renaming keeps the wire format identical and only makes the existing contract visible. The comment in `getValidateCode` already treats the value as a query string, so `query` is the natural name. I also need to update the comment's own reference from `uid` to `query` so it stays accurate.

The affected methods are `getValidateCode`, `sendVerifyCode`, `addDevice`, `getAppLatestVersion`, `getDic`, `getLanguageList`, `updatePassword`, `unreadcount`, `getNewList`, `setUploadCos` and `getNewDeviceList`. In each, both the parameter and its single use in the path expression change together. `getValidateCode` has a `params` body it never forwards, and `addDevice` has its own comment about an overload and success code 2000. Both are unrelated to naming, so I leave them alone. The comment on `addDevice` refers to "the overload above". I should check whether that overload, and any other method elsewhere in the class, builds a path the same way with a differently named parameter, and rename it too if so.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Still, I should look at the call sites, probably in presenters, to confirm they really pass strings like "uid=..." rather than bare ids. If some pass a bare value, that is an existing bug worth reporting separately, but this rename neither fixes nor introduces it. Javadoc or named-argument tooling would be the only other place the old names appear.

Since there is no behavioural change, a test should pin down that the outgoing path stays exactly the fixed prefix plus "?" plus the given string, unencoded. Mocking `hermesApi` and capturing the path argument for a sample like "uid=1&lang=en" would confirm that the rename left URL construction untouched for each method.